In the authorized-store program screens, accepting claims or a worship benefit refreshes the rows, which then correctly show "waiting for contractor". The summary totals above the lists do not follow: the amounts waiting on the store and on the contractor keep their old values until the screen is reopened. The per-month detail screen is also thin. Its rows do not show their date, and they do not reflect that a benefit was just accepted. The totals and month rows should always match the list data, so store owners can trust what they see right after acting.

Right now both flows work at the row level. In the claims tab, confirming the acceptance dialog reads the list again, and the rows for "UD Maju Teknik" and "CV Karya Listrik" switch to button_waiting. In the worship tab, accepting "Paket lampu LED Masjid Al-Ikhlas" sends patchAcceptBenefitWorship with redeem_packet_status_id 3, and the row flips to waiting. The summary TextViews (text_konfirmasi_toko and text_konfirmasi_kontraktor on claims, text_menunggu_toko and text_menunggu_kontraktor on worship) are probably filled only on the first load, or from a response that the re-read path ignores. That would leave them stale after an acceptance. I still need to look at where each fragment binds them.

I want one bind step that runs on every list response and sets both the rows and the totals from that response. I prefer that to adjusting the totals locally by the accepted amounts on the client. Local arithmetic would copy server logic and drift whenever the server counts things differently. The server already returns the new state on the re-read, so I only need to use it. The formatting must stay the same, with "Rp. " followed by grouped thousands and two decimals. A zero total has to show as "Rp. 0.00" and not go blank, because after accepting everything the store side really is empty.

The month detail screen probably uses its own adapter, which drops the row's date and never sets the waiting state. I'll have it bind the date string as the server sends it and choose the button by status, the same way the worship rows do. That means sharing or copying the status-to-button logic. I also need to check that the month endpoint's fixture includes the accepted item with its date.

The tests should pin the totals before and after acceptance. For worship, the store total starts at "Rp. 250,000.00", then drops to "Rp. 0.00" while the contractor total reaches "Rp. 550,000.00". For claims, the totals end at "Rp. 0.00" and "Rp. 165,000.00". For the May month screen, the "CV Karya Listrik" row should show "2024-05-03 10:00:00" with button_waiting visible, and "Darmawan Elektrik" should still be absent.